This repository factory for AccountsRepositoryImpl declares its contract and its two dependency sources, AccountsApi and AuthenticationRepository, with types named e_2 and a_2 whose meaning is unclear from the names. Code that builds or consumes the factory has to speak those types too. It should instead use Dagger's standard Factory contract and javax.inject Provider sources, like the neighbouring factories, so it fits the usual dependency graph. The factory should behave exactly as it does today.

Today the factory implements e_2 of AccountsRepositoryImpl and holds two a_2 sources, one for AccountsApi and one for AuthenticationRepository. Both the constructor and the static create take these types. get() calls both sources on every call and passes the results to newInstance, so later calls see whatever the sources return at that point. The problem is not that behaviour. The problem is that the names carry no meaning, and they tie every caller to types nobody can read at a glance.

I am switching the contract to dagger.internal.Factory and the sources to javax.inject.Provider. I am changing only the imports, the implemented interface, the field types and the parameter types of the constructor and create. I could add an adapter, or keep e_2 and a_2 and wrap them, but that would leave two vocabularies in place for no gain. The same substitution is being made in the sibling factories, such as AlteRiaRepositoryImpl_Factory, AccountsApiFactory and SessionManagerFactory, so doing it here keeps them consistent. The get() body, the newInstance call and the wording of the class comment all stay as they are.

Callers that currently pass a_2 instances into create or the constructor probably need updating to pass Providers, and I still need to check where those calls are. A test should build the factory from two Providers, call get(), and confirm a new AccountsRepositoryImpl is built each time. It should also change what a Provider returns between calls and confirm the next get() picks up the new value, because neither source is cached.